The Lore20 screen's frame rejects valid calls to several of its module methods. Its argument checks expect the screen object itself first and then shift every other argument by one. So a Bundle passed to selector 2, any value passed to selector 14, and event dispatches through selectors 15 and 16 (component, name string, then the remaining event arguments) are rejected with wrong-type codes. The checks should accept exactly what each method takes, so that events and startup reach their handlers. The same correction is needed in the other screen frames.

Right now match1 and match4 in Lore20Frame treat the Lore20 instance as a leading argument for selectors 2, 14, 15 and 16. For selector 2 the single argument must be a Lore20, but the callers pass a Bundle. Selector 14 also demands a Lore20, so anything else gets -786431. For the four-argument selectors the checks run Lore20, Component, String and then String for 15. That shifts the real signature one place to the right. A real call passes the component first, so the first check fails and the handler never runs.

The fix is to make each check match the real parameter list. Selector 2 checks for Bundle. Selector 14 stores whatever it gets and returns 0. Selector 15 checks Component, String, String and Object[], keeping the existing return codes for each position. Selector 16 is dispatchGenericEvent, going by the existing comment. It checks Component and String and no longer requires a String in the third slot, which is probably a boolean flag. Its fourth argument stays unchecked, as the comment says. Handling this only in apply would be simpler, but then match would still reject the call first, so the checks themselves have to change. The failure codes stay the same.

Lore13Frame, Lore29Frame, Lore2Frame and Cheat_Directory$frame have the identical mistake and get the same fix. Other screen frames probably need a look too. A test should confirm a few things. Selector 15 returns 0 for a component, two strings and an Object[], and returns -786428 when the last argument is a String. Selector 16 accepts a Boolean third argument. Selector 14 accepts an arbitrary object.